The calculator main screen binding still pokes at its included bindings through bare internal fields and opaque calls. It writes mContainingBinding directly and calls O0() and setBackgroundColor, and it imports the OTP keyboard binder from the le package. The sibling calculator bindings are being moved onto the standard data-binding API and the agreed setter names. This binding should match them, so the include wiring, colour propagation and pending-binding execution read the same everywhere.

Right now CalculatorMainBinding links includedIcon and pinState to itself by assigning mContainingBinding, with null checks. When the colour bit is dirty it pushes num into both includes through setBackgroundColor. Afterwards it calls O0() on each include unconditionally, on every pass. The OtpKeyboardBinder import points at le. The sibling bindings are moving to setContainedBinding, executePendingBindings, setSelectedValue on includedIcon and setBarColor on pinState, and keyboard.OtpKeyboardBinder. This class has to follow, or it stops agreeing with them and probably stops compiling.

I'll keep the null guards around the linking and the i2 != 0 gate on the colour calls. I'll keep the execute calls unconditional and not touch the a_2.c text-colour path either. setContainedBinding is better than the raw field because the framework then owns the parent link and its lifecycle. I still need to confirm that setSelectedValue and setBarColor accept the boxed Integer, so a null colour gets through unchanged. A test should check that a colour change reaches both includes through the new setters, and that executing the parent also executes both includes.